Setting a photo as wallpaper leaves resources open. When the media store is asked whether an exported wallpaper file already has a row, the cursor is never closed, whether or not a row is found. When there is no chooser target and the wallpaper is set directly, the asset stream passed to the wallpaper manager stays open. And if copying the photo out fails partway, a partial file is left behind and the user gets no message. These resources should be released on every path, a failed export should leave nothing behind and tell the user, and tests should hold this in place.

Today `findOrInsertMediaUri` queries the media store for the file path. If `moveToFirst` succeeds, it reads `_ID` and returns an appended URI without closing the cursor. If there is no row, it falls through to an `else if` that inserts a new row when the file exists, and again the cursor is never closed. The direct wallpaper path opens the asset with `getAssets().open(mediaPath)`, calls `wpm.setStream(is)` and drops the stream. That happens in two places: the plain branch and the one reached after the activity-not-found fallback. The export step catches an `IOException`, prints the trace and still returns `destPath`. The comment there already admits the file may be absent afterwards, but a half-written file is actually present, so it would be offered.

For the cursor, I close it right before returning the found id. I also split the `else if` so there is a separate null-checked close before the existence check and insert. I prefer that to wrapping the whole method in try/finally because the insert branch has no use for the cursor, and the method stays readable. The null case has to stay safe, since `query` can return null, and the no-row case must close too, since that is the common first-export path.

For the stream, both call sites already sit inside a try/catch for `IOException`, and `wallpaperPending` is set before the open. A nested try/finally around `getInstance` and `setStream` keeps that structure intact and guarantees `is.close()` even if `setStream` throws. Try-with-resources would also work, but the nested finally is the smaller edit and matches how the surrounding code reads.

For the failed copy, I delete `destFile` in the catch and show `failed_to_set_wallpaper` as a long toast. Then `file.exists()` is false, `findOrInsertMediaUri` returns null, and nothing is handed to a chooser. I update the comment to say so. I still need to check that the string resource exists and that `destFile` is in scope at that catch.

In the tests, I route the media store query through a helper that installs a `RoboCursor` with only the `_ID` column on `EXTERNAL_CONTENT_URI`, and I return it so its `isClosed` can be asserted. The existing export test gets an empty cursor and asserts it is closed afterwards. A new test gives a single row with id 7 and checks three things: the attach intent carried inside `EXTRA_INTENT` ends in "7", no insert statement was recorded, and the cursor is closed. For the stream, I add a shadow extending `ShadowWallpaperManager` that overrides the four-argument `setStream` and keeps the stream it receives. The one-argument call probably funnels into that overload, which the assertion will confirm. I enable it with `@Config(shadows = ...)` only on the no-chooser test. After the wallpaper bitmap is confirmed, calling `available()` on the kept stream should throw `IllegalStateException`, which is how a closed asset stream reports itself there.

The new test code needs `assertThrows`, `Config`, `Implements`, `Implementation`, `RoboCursor`, `ShadowWallpaperManager`, `Rect`, `InputStream` and `Collections`. The kept stream is static, so it is only meaningful within the annotated test. The partial-file deletion and the failure toast are not exercised by these tests, because forcing an `IOException` mid-copy needs more setup than this file has, so that path still deserves a manual look.